The VIP and e-coin screens (issue 11) have nowhere in the app-wide state to get what they need. They need the company's own record, including whether it is a VIP, kept across restarts. They also need the customer-service phone and the configured name for e-coins. Without these, prices, rates and labels cannot be chosen per company. When the config is missing, they should fall back to an empty phone and "E币".

SystemConst already caches the config and the user in static fields. It reads them lazily from SharedPreferences through read and write, and clears both caches in prefs() when the app instance is first set. There is nothing for the company, though. The VIP dialogs need to know whether the company is VIP to pick the right rate from ConfigBean's getBuyVirtualCurrency and getExchangeSmsPrice. They also need the e-coin label and the service phone. I will add a company cache that follows the user pattern exactly: a static sCompany, a getter that calls prefs() and reads "company" when nothing is cached, and a setter that updates the field and writes it through. sCompany also has to be nulled alongside sConfig and sUser in prefs(), or it could outlive the app reset.

For the two config strings, I am keeping the null handling in one place rather than in every dialog. Both the config and the field may be null. The phone falls back to "", and the name falls back to "E币". ConfigBean needs the new fields and getters, and CompanyBean needs an is_vip accessor, which should be checked. Tests should pin down that a saved company reads back after the cache is cleared, and that both defaults apply when there is no config.